On the translate screen and in the meaning-choice dialog, the label names no longer match what the labels show. One label shows a meaning's context, or a gray "no context" placeholder. The other shows the meaning's text. Yet they are called "source", "target" and "note", and a local holding the context is called "srcText". This makes the display code easy to misread and easy to wire wrongly when someone touches it next. The labels should carry names that say what they display, consistently across the activity and the dialog's click listener. What users see must not change.

In `TranslateActivity`, the label found by id 6 is stored as `sourceLabel`. When showing an item, the code reads `src.getContext()` into a variable called `srcText`. If it is non-empty it puts it on `sourceLabel` in black, and otherwise it shows `noContextText()` in gray. The label found by id 8, `targetLabel`, gets `src.getText()`. The dialog does the same thing with a different vocabulary. It looks up ids 5 and 7 as `sourceLabel` and `noteLabel` and passes them to `makeChoiceListener`, to `ChoiceClickListener`, and to the static `bindMeaning`. Inside `bindMeaning`, the context lives in a local named `source`.

The root problem is naming, not logic. "Source" suggests the source-language string, but that label holds context. "Target" and "note" suggest a translation or an annotation, but that label holds the meaning's own text. Two sets of names for the same pair of roles, plus a context value called `srcText`, make it easy to swap arguments to `bindMeaning`. Nothing would flag the swap, because both parameters are plain `TextView`s.

I will name the pair by role everywhere: `contextLabel` and `textLabel`. That covers the activity fields, the dialog locals, the parameters of `makeChoiceListener` and `bindMeaning`, and the fields and constructor of `ChoiceClickListener`. The locals become `srcContext` and `context`. I considered renaming only the activity fields, since those are the most visible. That would still leave `bindMeaning` and the listener speaking of "source" and "note", so the confusion would simply move. Changing the view ids or splitting `bindMeaning` into two setters would touch behavior and the layout contract for no gain.

The things that must stay fixed are the ids 6 and 8, which the comment ties to `TranslateLayout`, and the ids 5 and 7 that the dialog looks up in `TranslateDialogLayout`. The black versus gray choice and the exact condition (not null and not equal to "") must stay too. `ChoiceClickListener` must still step forward on id 3 and backward otherwise, wrapping by `items.length`, and still call `bindMeaning` with the labels in the same order. The dialog locals will now share names with the activity fields, as `sourceLabel` already did before. That shadowing is harmless, because the dialog code refers only to its locals. Naming a local `context` inside a static method clashes with nothing in that method, though it reads close to Android's `Context`. I accept that because it matches `getContext()`.

Besides this file, `ChoiceClickListener` has to be updated in step, since its constructor parameters and fields carry the old names. It is package-private and called through `makeChoiceListener`. Other callers of `bindMeaning` would need a look, but argument order is unchanged, so they compile regardless. Only readability differs.

A test should pin down behavior, not names. For a meaning with a non-empty context, the label at id 6 (and id 5 in the dialog) should show that context in black. For a null or empty context, it should show `noContextText()` in gray. The label at id 8 (and id 7) should show `getText()`. In the dialog, clicking id 3 on the last item should wrap to the first, and clicking id 2 on the first should wrap to the last, each time rebinding both labels from the right item. If those hold before and after, the rename is behavior-preserving.